The in-app review prompt in MatchesActivity is written against an unclear type, n5.e_2, and single-letter methods (a, g, e) instead of the documented task API that the Play review library exposes. This is hard to read and maintain, and it breaks as soon as the library's internals change. I want the review request and launch to use the library's public, documented calls with proper generic types. The user-facing behaviour of the review prompt should stay the same.

Right now, when the SDK is at least LOLLIPOP and AppUtils.shouldRequestReview says yes, the code creates a ReviewManager and calls requestReviewFlow(). It attaches a callback through a method named a and hands the result to launchReviewFlow. That method checks success with g(), pulls the ReviewInfo out with e() plus a cast, launches the flow, clears the pending flag through AppUtils.setReviewPending(this, false), and attaches a no-op completion listener through a again. The parameters are typed as n5.e_2, and it is unclear what that is. None of this is the documented surface. I'll move to com.google.android.gms.tasks.Task: addOnCompleteListener, isSuccessful() and getResult(). The request task becomes Task<ReviewInfo>, which removes the cast. The flow task and ignoreReviewResult's parameter become Task<Void>.

I'm keeping the behaviour identical. The pending flag is still cleared right after launch, whatever the user does. A failed request still does nothing, so the flag stays set and the prompt is retried later. The no-op listener stays. I'm not moving to the library's own task type or to coroutines, because the rest of the file is plain Java with lambdas. Other build files probably need checking so the gms Task class resolves on the classpath. A test should check that the flag is cleared only on a successful request, and left set on failure.